Tapping save on the sign-up info form sends the birth date and gender straight to sign-up with no chance to check them. A mistyped date or a wrong gender goes through unnoticed. Before signing up, the user should see the values that are about to be sent. From there they can either continue with sign-up or cancel and return to the form to fix them.

Right now the save button's click listener in SignUpInfoFragment builds an AdditionalSignUpInfo from the shared SignUpInfoViewModel. It then passes that straight to signUp on whatever parent implements SignUpCallbacks. There is no step in between, so the user never sees the final values. I want to slot a confirmation dialog between the form and that call. The save button will show a dialog fragment built from vm.toAdditionalSignUpInfo(), and only the dialog's continue button will call signUp. The fragment then no longer needs its SignUpCallbacks import, and its doc comment should describe the new flow.

I pass the info into the dialog through its arguments as a Parcelable instead of having the dialog read the activity-scoped view model. That way the dialog shows exactly the snapshot taken at save time and survives recreation on its own, though it relies on AdditionalSignUpInfo being Parcelable, which I still need to check. I show it on childFragmentManager so findParentInterface can still walk up to the host that implements SignUpCallbacks. The dialog also needs a layout with continue and cancel buttons. A test should confirm that save no longer signs up by itself, that continue signs up with the snapshot values, and that cancel only dismisses.